The VideoPlayer interface's parameter names only repeat each parameter's type with a "param" prefix: paramEmptyCallback, paramInt, paramString, paramMap, paramUri and so on. Anyone implementing the interface or reading its signatures in an IDE gets no hint of what an argument means. This is worst where the type says nothing, as in seekTo's int, setOption's String and Map, and setVideoURI's Map. I would like every parameter to carry a short, meaningful name, with no change to behaviour or to the public method signatures callers compile against.

Today every abstract method on VideoPlayer, and every default method, names its parameters by prefixing "param" to the type name. For the listener registration methods, addCompletionListener, addErrorListener and the rest, that is just noise, because the type already says what the argument is. For seekTo(int paramInt), setOption(String paramString, Map paramMap) and setVideoURI(Uri paramUri, Map paramMap), the name tells a reader nothing the type didn't. That is where renaming actually helps.

The cause is a naming scheme that never records meaning. The fix is to rename parameters only. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Implementations of VideoPlayer can keep their own names, and callers need no edits. I am leaving the abstract and public modifiers, and the abstract-interface form, alone. Cleaning those up is a separate concern, and I do not want to widen this change.

For the listener methods I will use "listener", and "callback" for EmptyCallback and FrameCaptureCallback. Giving every overload the bare name rather than restating the type keeps the eight setListener defaults uniform, and the overloads are still told apart by type. captureFrame becomes (rect, callback). setMediaController takes "controller" and setStatistic takes "statistic". setPlayerListener takes "listener" and passes it to setStatistic. That call implies VideoPlayerListener is assignable to Statistic.IVideoViewStatistic. The rename does not touch that relationship.

The untyped names need the most care. seekTo's int becomes "position", which fits the nearby doc comment saying position and duration are plain ints matching seekTo's argument. setOption becomes (key, value), which reads naturally for a string-keyed option carrying a Map payload. I should still check how implementations use it, to be sure "value" doesn't mislead. setVideoURI's Map becomes "headers", which is the usual meaning of a map passed alongside a video URI. I am inferring that from convention, so I will probably check one implementation before settling on it. If the map carries something other than request headers, a more general name would be better.

There is little else to change. The default methods must refer to the new names in their bodies, or they won't compile. The doc comments mention no parameter by name, so they stay valid. Javadoc tooling, which reads the source, could notice the difference, and so could reflection that reads parameter names, though reflection only if the code is compiled with parameter metadata. I will search the project for any such reliance, though I expect none.

Since behaviour doesn't change, no new behavioural test is really needed. The meaningful check is that the project compiles, and that every VideoPlayer implementation still satisfies the interface without edits. If there is an existing test that drives the setListener defaults or setPlayerListener through a stub, it should still pass. It pins down that each default forwards its argument to the matching add method, or to setStatistic. That forwarding is the only logic these renames touch.